Several data-binding view fields have names that don't match what they show. In the hit header, the field called scoreView holds the secondary text, not a score. There are similar mismatches in the daily stats and requester info bindings. Readers misread the code. Fields and locals should be named for the content they display.

ItemHitHeaderBinding exposes a public scoreView field, set through its constructor. The implementation binds secondaryText into that field. It also keeps a private mTitleView that receives detailsText, even though a separate titleView already exists. The score itself goes to statusSwitcher, so the name scoreView points readers to the wrong view. I'm renaming the field and the constructor parameter to secondaryTextView. I'm keeping the type and the parameter position the same, so only the callers' names change, not the binding order. A pure rename is better than restructuring because the behaviour is correct; only the names mislead.

The same problem exists elsewhere. The subclass's mTitleView becomes detailsTextView. The expanded-flag locals read inverted, so invertedExpanded becomes hasExpanded and expandedBool becomes applyEnabled. BaseHitViewHolder reads the typeface from scoreView, so it needs the new name. The daily-stats valueText becomes bonusEarningsView. The requester-info name, email and phone fields, and their locals, become names that match what they show. Other users of scoreView probably exist and still need a check. A test should confirm that secondary text, details text and the apply button's enabled state still bind as before.